Members have no tested way to edit their own profile. A signed-in member should be able to change their display name, bio, favourite genres and username. Whitespace should be trimmed and usernames lowercased, and a malformed username should be refused with a clear message. After a save, looking the member up again should return the saved profile. A signed-out guest who tries should be asked to sign in, as for following, commenting and reviewing.

The repository's `updateProfile` takes a display name, bio and favourite ids, plus optional username and avatar. Those two default to whatever profile is loaded when the call is made, and are null if none is. It runs on `Dispatchers.IO` and hands off to the standalone `updateProfile`. That function returns "Sign in to edit your profile." for a blank `userId`. It trims the username and lowercases it with `Locale.ROOT` before the pattern check. It also trims and caps the display name and bio, and keeps at most six genres. The `profiles` row is updated, and only the row the server returns goes into `_profile` and the cached feed posts. The repository tests already check the guest messages for following, comments, lists and ratings, but nothing checks profile editing. I'm testing through the repository rather than the standalone function so the real entry point is covered, and so is the guest path where both defaults are null.

The new test uses a signed-in member. It passes a padded display name and the username " Ivy_L ", and expects back "ivy_l" and "Ivy L" along with the bio and genres unchanged. The result is `Result<Any?>`, so it is cast to `UserProfile`, which needs an import. Then `fetchProfilesByIds` for that member must return exactly the saved profile, which shows the stored row matches. A username like "i!" must fail with the exact text "Username must be 3–32 characters using letters, numbers, and underscores.", probably before any write. The guest test gains one assertion for the sign-in message.